When the push client fails to connect, the socket stays open and the listener is never told. Callers can't react or retry. Also, pushed quote records carry the wrong symbol instead of the key they were matched on, so names and remarks don't line up.

Right now, when the connect or setup step throws an IOException, the run method just returns. The socket it opened is never closed, and the listener never hears anything. On success it gets onConnected, but on failure it gets silence. That leaves the UI waiting on a connection that will never come. I'll close the socket inside the catch, swallowing any error from the close because there's nothing more to release. Then, if a listener is set, I'll call onDisconnected, which it already has. I'm reusing that callback rather than adding a failure callback, so listener implementations don't need to change. A test should force the connect to fail and assert that the socket is closed and onDisconnected fires exactly once.

In the data-parsing loop, each record's name and remark are looked up by key, but setSymbol takes symbol. That variable is probably stale or belongs to a different scope. Setting the symbol from key makes all three fields agree. A test should push two symbols and check that each record's symbol matches its name.